Logging out wipes two things that belong to the device, not the user: the start dialog's acceptance and the device id header. After a logout and restart, the dialog asks again and the id changes. Also, the agree page's confirm button does nothing. Both should be fixed.

MainActivity reads XYK_DIALOG_FLAG_KEY from SpUtils, and StartDialog writes it there. App keeps NATIVE_DIVICE_TDID there too and builds the deviceTDId header from it. Logging out probably clears SpUtils, so both values go with the user's data. AppCache is already the store that survives logout, but its accessors are private. I'll make getString and put public, with a default overload for MainActivity's "0" check, and move these four call sites onto it. I could instead teach the logout path to spare certain SpUtils keys, but that spreads device state across two stores. Values saved under SpUtils on existing installs won't carry over, so those users probably see the dialog once more.

In AgreeActivity, btnSure, probably the privacy_agree view, has no listener, so I'll make it finish(). In this test, after the webview check, I'll click privacy_agree and assert isFinishing. MainActivityTest should cover logging out and restarting: the dialog stays hidden and deviceTDId is unchanged.